When a seller has a product's editor open and the same product is deleted from 商品管理 on another device, pressing 保存 in the editor currently shows 修改商品成功 and closes the screen. The product is gone, nothing was saved, and the seller is told the edit worked. Instead, saving an edit to a product that no longer exists should show 商品不存在, keep the editor open with the seller's input intact, and leave no trace of the attempted edit (such as the new name) in the shop's data. Reporting success for an edit that went nowhere loses the seller's work without warning.

Today the editor in PopAddOrEditProductActivity treats a finished save request as a successful edit. It toasts 修改商品成功 and finishes, even when the product it was editing has already been removed from shopItems by 商品管理's 删除 on another device. I expect the cause is one of two things, and I still need to check which. Either the server-side update handler does not reject an id it cannot find, or the client ignores the failure it gets back. If the handler quietly upserts or no-ops, the client sees success. If it returns an error but the editor's callback only looks at transport success, the result is the same false report.

I want the check to live where the product lookup happens, in the update path of the server or API layer. It should return a failure whose message is 商品不存在. The editor's save callback should then show that message through the app's normal toast and skip finish(). The other route is to have the editor re-fetch the product before saving. That adds a round trip and still leaves a race between the fetch and the save, so I'm not taking it. The update has to fail atomically when the id is missing, and it must not recreate the product under its new name.

Edge cases: the save also uploads a cover photo and description pictures before the update call. Those uploads can go through, but the product record must not be written. The shop state afterwards must contain no 玫瑰香皂 anywhere, not only outside shopItems. The add flow, which has no id, must keep working. I also need to look for other callers of the same update path, such as price or stock edits, that may be relying on the lenient behaviour.

The test should do the whole thing through the UI. Sign in as 10002, open 手工香皂's editor from MyShopActivity, then delete the product in a separate MShopProductManagerActivity and confirm the dialog. Wait until shopItems no longer mentions it. Then rename the product to 玫瑰香皂, pick a cover photo, and add a description picture through ProductDescriptionActivity, feeding its result back to the editor. Reset ShadowToast before pressing btn_confirm, so the toast being read is the one from the save. Then assert three things: the toast text in textview_toast is 商品不存在, the editor is not finishing, and the server state nowhere contains 玫瑰香皂.